The background-traffic ranking data is hard to follow: app records keep the uid in a field called "priority", trust-list membership in "isRestricted", and total traffic in "lastUsed", and the ranking is filled from a call named foreground traffic. The names should say what the values actually are.

In MessageHandler each scanned app becomes an AppInfo. appInfo.uid goes into priority, the trust-list flag goes into isRestricted and is copied to trusted, getForegroundTraffic() goes into traffic, and getTotalTraffic() goes into lastUsed. The list builder then stores these in lists named mUidList, mBgTfcList, mToTfcList and mInTrustList. So the values are a uid, background traffic, total traffic and trust membership, but the field names say otherwise. The stats call name also seems to contradict the background list it feeds, probably because the method itself is misnamed. I am renaming the fields and the stats accessor rather than adding comments, so that readers do not carry the wrong meaning into new code.

The renamed fields are public, so every reader and writer has to move together. That means the ranking activity, the list builder, RankingAdapter, TrustDialogListener, the top and add-trust activities, and the stats class. Behaviour must not change. The OverviewScreenTest should keep its existing numbers (2000 background and 2100 total, then 300 and 300) under the renamed accessor. That shows the rename changes no values.